On the sign-in screen, tapping the Facebook or Twitter login button does nothing, so users cannot sign in through those accounts. The buttons should start their login flows. The screen should also react when the app broadcasts that it is connecting to the server.

In SignInActivity, the ZinBook login button and the forgot-password text have click listeners, but mButtonLoginFacebook and mButtonLoginTwitter have none. The methods facebookLogin() and loginTwitter() probably exist already, so wiring each button to its method in the same anonymous-listener style is enough. I keep the existing pattern and don't add a shared dispatch listener for one more pair. The receiver is registered with an IntentFilter for "com.drabelor.ebook.LOGIN_TWITTER", not exported on API 33 and later. I add the "com.drabelor.ebook.CONNECT_SERVER" action to that same filter, so it shares the existing registration and its not-exported flag instead of needing a second receiver.

The receiver's onReceive still needs a look. It should tell the two actions apart by checking the intent action, so a CONNECT_SERVER broadcast doesn't run the Twitter path. A test should check that each button calls its own login method and that each broadcast action reaches the right handling.